Every job test in the Robolectric suite repeats the same setup. Each one has its own @Before/@After pair that starts and stops the stub server. Each also has a private copy of the helper that reads a TextView's text, and several have their own way of fetching a served web page. The copies have started to drift apart. I want these pieces defined once and shared, so that a new job test needs only a line or two of setup.

Right now TaskCenterJobTest starts StubServer on port 0 in a @Before method and stops it in an @After method. It also defines a static text(Activity, int) that casts findViewById to TextView, and a webPage(url) that reads the whole stream with a Scanner. ShopPageJobTest, CommodityDetailJobTest, ImageDetailJobTest and others carry near-identical copies. ShopPageJobTest's page() uses an InputStream plus StandardCharsets rather than the "UTF-8" string. ImageDetailJobTest's text takes an ImageDetailActivity instead of an Activity. I'll put the server lifecycle in a JUnit rule, ServerRule, which each test holds as a @Rule field. A base class would also work, but a rule lets a test keep its own @After: the news-detail test still imports org.junit.After for its own cleanup. I'll add text(Activity,int), text(View,int) for rows and dialogs, type, and webPage as public statics on AppHost, since every test already imports it.

In this test I drop the @Before/@After methods, the local text and webPage, and the imports they needed. I replace them with the rule and a static import of AppHost.text. The openTaskCenter helper stays as it is. Other job tests need the same treatment. I still need to check that any remaining calls to webPage in this class now resolve to AppHost.webPage. ServerRule has to start the server before each test and stop it afterwards, even when the test fails.